The RFI filter callback interface is misspelled "RifInquiryCallback". It stands out from the Rfi-prefixed names around it (RfiInfoEnum, RfiInquiryEnum, RfiListTypeEnum), so it is hard to find by search and invites further misspellings. It should carry the correct Rfi spelling everywhere it is used.

The interface lives in the util package, and its doc comment says it delivers every RFI filter choice in one call when the filter is confirmed. Here it is the type of the public, nullable rfiInquiryCallback property on RfiInquiryFilterDialog. Another file's RfiInquiryFilterDialog holds it in a private field with a setRfiInquiryCallback setter, and RfiActivity passes an anonymous object that overrides confirmFilterData. The transposed "Rif" is only a spelling slip and carries no meaning. I rename the interface and its file, then update every import and type reference in the same change. A deprecated typealias under the old name would also work, but this is app-internal code, so keeping a second name only prolongs the inconsistency.

The members, including confirmFilterData, stay exactly as they are, so call sites change only the type name. I also need to check for string references to the old name, such as keep rules or reflection. RfiInquriyFilterBinding has a similar misspelling, but it is a separate binding class and is out of scope here. Compiling the project is the main check that no old reference remains. A test should confirm that confirming the filter still invokes confirmFilterData on the registered callback.